When the WebGL detection web view is recreated, its detection result never reaches the action listener registered on WebGLDetectView. Callers then never hear whether WebGL is supported. The replacement view needs to report results exactly as the first one did.

In WebGLDetectView, the recovery path builds a fresh WebGLDetectWebview from the parent's context. It sizes it with 2-pixel layout params, points the webView field at it, inserts it at index 0 of the parent and sets its alpha to 0. The new view has no detection listener, so when its page finishes detecting, nothing forwards the boolean to mWebGLDetectActionListener. Later loadUrl() calls go to this new view, so detection after recreation is lost without a trace.

I'll attach a WebGLDetectListeren on the new view before it is added to the parent. Its onWebGLDetect forwards isSupportWebgl to onWebGLDetectSuccess, with a null check in case no action listener is registered. The listener reads mWebGLDetectActionListener when it fires rather than copying it up front, so a listener set later is still honored. A test should force recreation, run detection and assert that the outer listener receives the result.